The Salesforce type constant for ID fields is spelled `iD`, and the Marketing Cloud model's entity constants are spelled `eNTITY_SEND`, `eNTITY_LINK_SEND` and `eNTITY_TRIGGERED_SEND`. These lowercase-first names are unclear and do not follow Java constant naming, so they are easy to misread and mistype. Rename them to conventional uppercase forms across the codebase. Filtering and provider behaviour must stay exactly as it is.

`SalesForceType` exposes `iD = "id"`, and its doc comment tells the filter builder to match field types against it with equals. In `SalesForceSOQLFilterBuilder`, three places compare `fieldSalesforceType` against `SalesForceType.reference` or `SalesForceType.iD`: the selected-values path and the `EQUALS` and `NOT_EQUALS` rule cases. When either matches, the builder emits an exact `=` or `!=` condition. The value gets only quote and backslash escaping through `escapeStringLiteral`, instead of the `like` handling used elsewhere. The odd lowercase-first `iD` name makes this easy to misread. I'm renaming it to `ID` with the same `"id"` value and updating the doc comment. I'm doing a plain rename rather than adding an alias, because an alias would leave two names for one value.

All three comparisons in the filter builder have to switch to `SalesForceType.ID` so it still compiles, and the logic stays the same. The Marketing Cloud model's `eNTITY_*` constants follow the same pattern, so I'm renaming them to `ENTITY_*` together. Every reference must follow, including the sub-provider map, the date-field map and the link-send foreign-key map in `SalesForceMarketingCloudProvider`. Other users of these constants probably exist elsewhere and still need a search. A test should confirm that `id` and `reference` fields still produce exact `=` and `!=` SOQL conditions with escaped literals.